In TabMenu's setup of the world, system and general chat tabs, each call assigns its result to the local `tab` variable, but nothing reads `tab` afterwards. These dead stores add noise and may trigger unused-assignment warnings. The lines should be tidied without any change in behaviour.

The setup code calls `findTab` with the first entry of a `Texts` array and then uses `addLine` to add a line prefixed with "c8". The clan tab has to keep its result in `tab`, because the next two `addLine` calls reuse it. The world, system and general tabs are different. Each one is reassigned to `tab` inside parentheses and used only for a single chained `addLine`. These are the last statements in the method before it closes, so none of those three stores is ever read.

I'll call `findTab(...).addLine(...)` directly on those three and leave the clan block as it is. Both `findTab` and `addLine` still run in the same order with the same arguments, so the lines added to each tab stay the same. `tab` is still needed for the clan lines, so its declaration remains. No other code needs to change. A test only needs to confirm that each of the three tabs still receives its single "c8" line after setup.